Several identifiers in the word notebook code are misspelled, and the misspellings spread into every caller and test. The EnglishWord description field is spelled wordDesprition. The fuzzy name lookup is called queryWordIllegibleByName. The children's-image check is called queryChildrenWordImageExit. A task-type constant ends in PREFIXX. These names mislead readers and make the code hard to search. They should be corrected everywhere with no change in behaviour, so callers, the database writes and the tests keep working the same way.

In EnglishWordDialogHelper, the add-word path fills newWord.wordDesprition from the translate field on both branches: the one that checks for an existing children's image through queryChildrenWordImageExit, and the one that does not. processBeforeAddWord calls queryWordIllegibleByName to look for near-duplicates before adding. None of these names says what the code does. "Illegible" means hard to read, but the function is a fuzzy match on the name. "Exit" is a typo for "exist", and the task type inside that helper is already TASK_TYPE_QUERY_WORD_IMAGE_EXIST. I am fixing the names only and leaving the logic alone.

EnglishWord is a data class, so renaming the property wordDesprition to wordDescription also renames the named constructor argument and the named parameter of the generated copy function. Every named-argument call in WordRulesTest, WordJobsTest and WordScreensTest has to move with it, or the build breaks. In NotebookDbUtil I rename queryWordIllegibleByName, queryWordIllegible and queryChildrenWordImageExit. I also update the log string so a search for the new name finds it. The constant TASK_TYPE_QUERY_BY_PREFIXX_NAME gets corrected, which means EnglishWordAsyncTask and anything else that uses it need a look. The column constant TABLE_COL_DESCRIPTION stays as it is, so the stored schema is untouched and existing databases are unaffected. I am doing a plain rename instead of keeping deprecated aliases, because these look like in-app helpers with no outside callers. A project-wide search should still confirm that no leftover references exist.

No new test is needed. The existing tests already cover the fuzzy lookup results, paging, updating a description and saving from the detail screen. Once they compile and pass under the new names, that shows the renames changed no behaviour.